The supporters and contributors credits screen can't show whether the signed-in account holds a member tier. The repository behind membership lookups has no way to answer this. Signed-in members should see their tier there, and everyone else should see nothing.

Right now MembershipOverviewRepository is an empty class holding an AuthManager and a MembershipOverviewRemoteDataSource. The remote source's fetchMemberTier queries the membership overview by user id. It returns null when there is no tier and throws when the server can't be reached. The credits screen's view model needs one call that yields a tier or null. I want the repository to decide when a lookup makes sense. It should do that by reading authState.value and continuing only for an AuthState.FullAccount, using its userId. Any other state returns null without a network call.

I wrap the fetch in runCatching and return getOrNull. A missing tier, an unknown tier name, and a network failure all collapse to null. The panel just hides the tier, and the supporters and contributors lists don't fail because of the membership lookup. A test should pin down three cases: null when not a full account without touching the data source, the tier on success, and null when the fetch throws.